When a GetFileMetadataResponse payload lacks the "metadata" key, deserialization crashes with a bare NullPointerException. It should fail the way kotlinx.serialization normally does for a missing required field, so callers catching serialization errors handle it consistently and get a clear message.

Right now GetFileMetadataResponseSerializer.deserialize collects the nested object into a nullable local `metadata`, which FileMetadataSerializer decodes with its own required-key checks. If the key never appears, the local stays null and the `metadata!!` in the constructor call throws NullPointerException. That exception names neither the field nor the type, and code that catches SerializationException probably won't catch it. So a malformed response escapes as what looks like a programming bug.

I'll replace the `!!` with an elvis that throws MissingFieldException("metadata", descriptor.serialName). That matches how generated serializers report absent required fields, and it reuses the descriptor already in scope. I also need the import and an updated doc comment. A plain IllegalArgumentException would also beat the NPE, but it still falls outside the SerializationException hierarchy. A test should decode JSON without "metadata" and assert MissingFieldException naming that field. A valid payload should still decode as before.